The game room screens in the lobby client no longer line up with the server and chat interfaces the rest of the client now uses. Chat registration, joining and leaving the room's chat channel, and room title text all go through older entry points, and the invite dialog and room list describe rooms differently from the room screen. The room screens should use the current interfaces, so that rooms can be created, joined, started, invited to and kicked from end to end. These flows should be covered by tests against a real server with a second client.

Right now GameRoomFragment registers itself on the server with addCallback in its bind path and takes it off again with removeCallback in onServerDetach. When the room goes away it leaves its chat through getChatManager().leave. It builds the room title with the title provider's buildTitle, and a long click on a player shows the kick menu with showAt. The join runnable uses the same chat manager to join the "Game" channel and make it the active one. The invite dialog and the room list adapter get their description text from a separate room describer. GameRoomListFragment casts itself to each listener interface and reads getCurrentRoomId and isBusy.

I am moving every one of these calls to the current server surface. Chat results come in through the chat listener, registered and removed in the same two places, because the comment says results arrive after detach if the pair is broken. Leaving goes through getChatStore().leaveChannel, and joining through addJoinedChannel plus setCurrentChannel. Room titles and descriptions all come from getTitleProvider().getTitle, so the room screen, the invite dialog and the room list show the same text. I considered keeping the room describer as a wrapper but dropped the idea, since one source of room text is simpler. The adapter made in setData probably needs attaching after clearAndPublish before it is set on the list; that needs a look in PlayerListAdapter. The kick menu's method is now show2, which is an unclear name I leave as it is.

The leave path still runs only when chatId is 0 or more, so a room with no chat (-1) neither joins nor leaves a channel. A Robolectric test should cover two cases. In the first, a room created in the lobby is joined by a second client, both show in the player list, and start launches the game for both players. In the second, an invite from the other client opens a dialog with the room name, and accepting it joins the room, and a kick then shows the kicked dialog.